The log viewer test covers tag filtering but nothing about the time range controls. When someone sets a custom "To" time and then taps the date, the range should fall back to its default window and the "To" label should update with it. Nothing pins this down, so a regression could leave a stale label or range unnoticed.

The existing test in DisplayLogsActivityTest builds the activity, applies a tag and checks that only the "Net" rows show. It never touches the range controls. No production code needs changing here, so I am only pinning down how the activity already behaves, and I will extend the same test rather than write a new one so it reuses the activity that is already set up. The steps are: click the view with id to_time_view, take the picker from ShadowDialog.getLatestDialog() as a TimePickerDialog, call updateTime(12, 0), then confirm by calling onClick with BUTTON_POSITIVE. Driving the dialog's own positive button goes through the real listener, which is better than setting the label by hand.

The test should check two things. After confirming, the label must read "To : 12:00", which proves the picker result reaches the view. After a click on date_text, it must read "To : 23:59", which proves the date tap resets the upper bound and its label. The first check matters because without it, a picker that does nothing would let the reset check pass without testing anything.